The sync data that ExoPlayerManager hands to the worker carries the wrong values: "size" gets the album id and "duration" gets the file size. Separately, prepareMedia seeks audio items to their stored lastPlayed value, even though for audio that field holds a bitrate and not a position. Saved records should carry the real size and length, and audio should not start at a bogus offset.

The map built for the sync currently fills "size" from curVideo.albumId and "duration" from curVideo.size. That looks like crossed fields, and it means every saved record has a wrong size and a wrong length. The fix is to read curVideo.size and curVideo.duration directly. Several other keys also look like they come from odd fields, such as "resolution" from subtitle and "width" from index. I don't know enough to say those are wrong, so I'll leave them alone and look at them separately.

In prepareMedia, any positive lastPlayed becomes the start position. For audio items, lastPlayed holds the bitrate, so we seek to a nonsense offset. I'll guard the seek with isDefaultKind so only videos resume. A test should check that an enqueued video sync saves the correct size and duration. It should also check that a video resumes from its stored position and that an audio item with a nonzero lastPlayed starts at zero.